The search screen does not compile against the current data model and view model. The model classes use a single `type` field to mark placeholder rows such as "LOADING", but this screen still builds its loading row with an older field name. It also calls `search` with a named paging argument that no longer matches the view model's parameter. The search screen should build again and keep its current behaviour: a fresh search or refresh, versus loading the next page with a loading row at the end of the list.

Search is called in three places with the paging flag false: the keyboard search action, pull-to-refresh (which first resets `mOffset` to 0) and `onTryAgain`. A fourth call, in the scroll listener, passes true. That path first appends a `Movie` placeholder to `mItems` and notifies the adapter at index `mItems.size - 1`. The named argument `isPaging` and the constructor field `viewType` no longer match the view model and `Movie`. The other list screens are moving to the same convention: `Notification` and `Payment` now carry `type`, and PurchaseFragment uses `Movie(type = "LOADING")`. So the `search` parameter is probably now `getMore` and the `Movie` field is `type`.

I'll rename the call sites rather than add an overload or an alias parameter. That keeps one marker field and one parameter name across the screens. The boolean values stay the same: only the scroll path passes true, because only that path adds the placeholder. The success handler probably removes the last item assuming it is that row, and I should confirm that in the response code. I still need to check that the adapter's view-type logic and the search view model read `type` and `getMore`. A test should pin down that a scroll-triggered load appends exactly one "LOADING" row and calls `search` with `getMore = true`, and that refresh calls it with offset 0 and `getMore = false`.